The view-binding classes call ButterKnife helpers through unclear names such as butterknife.b.c_2 and b_2, with methods a and b. Nobody can tell what these calls do. Point them at ButterKnife's readable internal API instead, so the bindings are clear and maintainable, with behaviour unchanged.

SettingsActivity_ViewBinding finds the back view with c_2.a(source, R.id.back, "method 'back'"). It then attaches an anonymous b_2 whose a(View) method calls target.back(). From how the sibling bindings use these names, c_2.a looks up a required view, c_2.b looks one up and casts it to a type, and b_2 is a click listener with a callback. SignUpEmail_ViewBinding already imports butterknife.internal.DebouncingOnClickListener, which suggests that b_2 probably matches it. So I'll switch to Utils.findRequiredView and DebouncingOnClickListener, and override doClick instead of a.

Adding wrapper classes around the cryptic names is not worth it. ButterKnife's own internal API already has readable names, and other bindings already use part of it. The change must go into every *_ViewBinding class together, including PostsViewFragment, SoundCategoryDetail, SignUpEmail, SignUpComplete and VideoSelectActivity. Otherwise some files keep importing the old package. A quick UI test should check that tapping back still calls back() and that a fast double tap is debounced.